The MediaMetadata helper that reads an episode id is being changed from a getter-style function into a property. The segment consumed-tracking runnable still calls the old accessor, so the build breaks. It needs to use the new form and keep the same tracking behaviour.

SegmentTrackerConsumedRunnable reads the current item from mediaItemRef when it fires. It compares mediaItem.mediaMetadata.getEpisodeId() against playerListener.lastConsumedEpisodeId. When they differ, it calls trackStreamConsumed and stores the new id. Elsewhere in the media extensions, accessors such as id, learnId and trackingExtra are already properties. The getEpisodeId function is moving to an episodeId extension property to match them, and once it does, this call site no longer compiles.

The fix is only the import and the two uses: switch to episodeId. I will not add a local variable or change the condition. The comparison, the single-last-id memory (so returning to an earlier episode tracks it again) and reading the ref at fire time all stay as they are. Other callers of getEpisodeId probably need the same update. A test should confirm that one fire per episode tracks exactly once, and that a repeat fire with the same id does not track again.